The VIP ticket's member-level label shows "所有会员" whenever the number of selected level ids equals the number of candidate levels, even if the ids don't match those levels. That mislabels tickets. The label should say "所有会员" only when every candidate level is actually selected.

Right now the adapter builds `list` from the candidate member levels, either `memberLevelsSettingInfo.getMemberLevel()` or the other branch above it. It then compares only `levelIds.size()` against `list.size()`. If the counts match, it appends "所有会员" and never looks at the ids. So a ticket whose ids include a stale or unknown level can show "所有会员" while a real level is missing. The else branch already skips unmatched ids when it joins names with "、", so that path handles bad ids. Only the shortcut is wrong.

I'll keep the size check and also require that every `MemberLevelInfo` in `list` has its `getLevelId()` contained in `levelIds`. Set equality would be an alternative, but keeping the count plus a containment loop changes the least. If `levelIds` holds a duplicate, the count can match while a level is missing, and the containment check catches that. A test should cover three cases: equal counts with one mismatched id gives names, not "所有会员"; exact matching ids give "所有会员"; and the duplicate-id case.